KWRegion's main language, default language and locale should be looked up at the moment each caller needs them, not read as stored properties. Today a later region or language change may not reach request headers, local download and read-history records, event payloads or the startup language reset. The download task's user id should also come from the current login.

Right now `MainContentUseCase` compares `pref.getCurrentLanguage()` with the `KWRegion.mainLanguage` property. When they differ, it writes that language and `KWRegion.locale.country` back to prefs. Every branch still yields `UI_DATA_LOADED_CONFIG`. It then puts the same main language into the `Logger.setCustomKeys` call. Other places read the same property directly: the request interceptor header, the `LocalDBManager` calls in the downloader and `EpisodeFileHelper`, and the `EventMissionData` custom block. If KWRegion is reconfigured after startup, these reads probably go stale.

My plan is to replace every read of those three values with call-time accessors on KWRegion. I am not adding a separate cache or listener, because one access point keeps all callers consistent. `KWRegion.region` and `KWHostInfo.hostType` stay as they are. The branch order, the language-then-country writes and the late `LoginManager.loadUserDataAfterConfiguration(forceLoad)` call stay the same.

Every call site has to move together, or the build breaks. That includes the files I am not editing directly, which still need a look. `EpisodeDownloader` also takes its user id from `LoginManager.userId` instead of `KWRegion.accountInfo`. That needs the import, and its `receiveAsFlow` import also needs checking.

A test should pin down three things. When the stored language already matches, prefs are left untouched. When it doesn't, the language and locale country are overwritten. And the logged "language" key is the current main language.